On the call-number settings screen, the second phone-number field accepts input of any length, and that whole value is saved and shown again. It should hold at most 19 digits, and the reopened screen should show exactly the value that was kept.

The settings test opens CallNumberAct through the settings list and fills scond_ed1. It toggles the phone and email icons, fills scond_ed5, saves, reopens the screen and checks what comes back. scond_ed2 is never touched, so nothing covers how long a value that field keeps. The limit probably belongs on the field itself, either a maxLength in its layout or a length filter. I need to check which one the project uses for its other number fields. Setting the limit on the field means setText is cut short as the text goes in, so the stored value is already the short one.

The test should set scond_ed2 to a 20-digit string, one digit over the limit, and go through the existing save and reopen flow. After reopening it should assert that the field holds "1234567890123456789", the first 19 digits. This checks both the cut and that the saved value comes back intact. The existing checks on scond_ed1, the icons and scond_iv_delete1 stay in place to show the other fields are not affected.